The line graph view exposes its drawing state only through accessors whose names end in an odd `$luci_release` suffix. Kotlin callers, mainly the Robolectric tests for the analysis and tag screens, have to quote these names in backticks and cannot use property syntax such as `inner.lines` or `inner.lineTime`. I want the graph's state readable and writable under plain names, so that tests and other Kotlin code stay idiomatic. The graph should still report the right width and height, and drawing and touch behaviour must not change.

The inner graph view keeps its drawing state in plain fields: `lines`, `lineTime`, `lineTimeIndex`, `lineTimeWord`, the paints and paths, `minValue`/`maxValue`, `xStart`/`yStart`, `border`, `radius`, `textSize`, `widthDiff`, and its own `width` and `height` ints. Each field has a trivial getter and setter. The object-typed setters run `Intrinsics.checkNotNullParameter` before assigning. The trouble is the naming. Every accessor ends in `$luci_release`, and it is unclear why. A name like that is legal Java, but Kotlin cannot turn it into a property. The tests are left writing `` inner.`getLines$luci_release`()[0] `` and `` inner.`getLineTime$luci_release`() ``.

Most of the fix is to strip the suffix, so `getLines`/`setLines`, `getLineTime`/`setLineTime` and so on. Kotlin then synthesizes `lines`, `lineTime`, `xStart`, `drawLine`, and the rest, with no other changes. I keep the bodies exactly as they are, null checks included, so the behaviour stays the same. Only the method names change.

Width and height need more care. A plain rename would make them `getWidth()` and `getHeight()`, which are already methods on `View`. I believe those are final there, so a clashing declaration would not compile. Even if it did, it would hide the real measured size behind a separately stored field. So those two get distinct names, `getCapturedWidth`/`setCapturedWidth` and `getCapturedHeight`/`setCapturedHeight`. "Captured" describes what the fields are: the width and height the view stores for its own drawing. Plain `width` and `height` from Kotlin then resolve to `View`'s measured size. That is what the touch test wants when it computes the step between points and sizes the bitmap it draws into. I choose this over renaming the fields themselves because only the public surface matters to callers, and it keeps the edit small.

I should check the other stripped names against `View` members too. `getX`/`getY` exist on `View`, but `getXStart`, `getLineX` and `getPaint` do not, as far as I know, so those look clear. I still need to confirm it against the build. I also need to look at the wrapping `LineGraph` and any other code that calls the suffixed accessors. Those call sites will probably break and must move to the new names. Any Kotlin code calling `getWidth$luci_release` must switch to the captured accessors, not to `width`, unless it really wants the measured size.

Callers in the tests change along with this. `AnalysisActivityTest` reads `inner.lines[0].linePoints` for the lucidity and remember graphs and checks `inner.lineTime` after a touch. `TagActivityTest` reads `inner.lines[0].linePoints.size` before and after the journal grows. Nothing in those assertions changes beyond the access syntax.

The tests should pin down that the renamed getters return the same underlying state. The analysis screen should still give 90 points with the expected last values, and the tag screen 30 points, then 180 after more dreams are added. After a touch at the 88th step, `lineTime` should equal that point's time. This also covers the width split: if `width` in the test resolved to the wrong value, the computed touch position would shift and the assertion would probably fail.